The movie detail screen still sits on its own older base activity and reads settings through a separate preferences helper. The series, parental-control and other movie detail screens are moving to one shared ad-capable base activity and one preferences helper. Two parallel paths for the same settings (TV mode, full-ads, trailer options, download availability) can drift apart, so this screen could behave differently from its siblings. I want this screen on the same base and helper as the others, with no visible change in behaviour.

Today the movie detail screen extends BaseBindingActivity and reads every setting through AppPreferences. Each info row (director, duration, release date, genre, cast) that has no value is hidden unless "isAppRunningInTV" is set, and a null preferences store counts as not on TV. The trailer is set up only off TV. The inline trailer path needs both isFullVersion() and the "enableMovieTrailer" flag. The YouTube "controls" parameter follows "showMovieTrailerControls". The download button and download layout are shown only when isFullVersion() holds, and the tvDownload click handler checks that again. In onResume the screen reads the TV flag and "fullAds", which defaults to true, and calls loadAds with the top and bottom ad containers.

The problem is duplication. The sibling detail and parental screens are leaving ContextWrapper2 and AppSession for BaseAdActivity and AppHelper. This screen would otherwise be the one left on BaseBindingActivity and AppPreferences, so two stacks would read the same keys. I move it to the same pair, so that the ad loading in onResume and every preference read go through the same code as the other screens.

I could leave AppPreferences in place as a thin alias, or keep BaseBindingActivity and copy over what the ad base adds. Either keeps the second path alive, and that is what I want gone. So I swap the superclass and every call site in this file: AppPreferences.prefs becomes AppHelper.prefs, getBoolean becomes getBooleanPref with the same defaults, and isFullVersion() becomes the helper's isDemoAccount(). The name isDemoAccount reads oddly for a "full version" test, but ShowMovieDetailActivity's startDownload and the parental fingerprint check use it for the same kind of gate. Before I commit to it I still need to confirm that it returns exactly what isFullVersion() returned. The download visibility, the click-time download check and the trailer gate all depend on that value.

The null cases must behave as they do now. A missing prefs store still means "not on TV", so empty rows are hidden and the trailer is set up, and it still means "fullAds true", so ads load. I leave the inline ternaries as they are, so those defaults stay visible at each call site rather than hidden in a helper. The "enableMovieTrailer" and "showMovieTrailerControls" defaults stay false. The playlist layout is still given a click listener and is still hidden.

Beyond this file, BaseAdActivity has to provide everything this screen relies on from BaseBindingActivity: getBinding, the initListeners override point, onResume chaining, and loadAds taking the two RelativeLayout containers. That still needs a check. Once this screen moves, I also need to look for remaining users of AppPreferences and BaseBindingActivity. If none are left they can go later; if some are, they belong to the same migration.

A test should pin down these behaviours. With the gate on, tvDownload and the download layout are visible; with it off, both are hidden and a download click does nothing. An empty genre or cast row is hidden off TV and left alone on TV, and it is also hidden when prefs is null. The trailer shows only when both the gate and "enableMovieTrailer" are true, and the controls parameter is 1 or 0 to match its flag. onResume loads ads when "fullAds" is true or absent, and focus goes to the play text on TV and to the trailer layout elsewhere.